The listener callbacks that the update flow depends on have misleading names. A dialog's yes button calls onItemRemoved, a finished download calls onSwipeChanged, and a loaded catalogue version calls onFavoriteChanged. Anyone reading UpdatePresenter is misled about what triggers each callback. Please rename these callbacks after the events they actually report, without changing behaviour.

Today UpdatePresenter implements three callbacks. onItemRemoved(pos) exits when pos is 0. onSwipeChanged(b, reqId) loads database_temp.plist through VersionChecker when b is true. onFavoriteChanged(info, result) stores the label as database_version when result is true, then starts ConnectionCheckTask. None of these names fits. The int comes from DialogManager's positive button. The boolean/int pair comes from FileDownloader's onPostExecute with the request id. The SkinInfo/boolean pair comes from VersionLoader, where the boolean is its fromRaw flag, meaning the version was read from the bundled file. So I rename the methods to onChoiceConfirmed, onDownloadFinished and onVersionLoaded, and rename the parameter to fromRaw in both implementers.

I keep the interface type names for now. Renaming the methods is enough to fix call-site readability, and it keeps the change smaller. The interfaces, their callers (DialogManager, VersionLoader, FileDownloader), the other implementers (VersionChecker, MainActionPresenter) and ShareUpdateTest all need the new names. The other unseen implementers probably need them as well. The tests should pin down that behaviour is unchanged. An older version passed to onVersionLoaded should still be recorded as versionInfo. onDownloadFinished(true, 0) should still apply the downloaded files. A matching version should leave versionInfo null.